ComposableForwarder pulls Function2, Function3, Lambda and Unit from bare packages (functions, internal, lang) rather than the Kotlin standard library packages. Those names don't line up with the real runtime types. Point them at the proper Kotlin packages so the class matches the rest of the codebase.

Right now ComposableForwarder extends Lambda and implements Function2, and it imports these from functions, internal and lang. The Kotlin runtime keeps them in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same cleanup is happening in other classes, such as DispatchLambda, PickerDialogLambda and CarCostLambda. Those also used names like base.Unit, jvm.Lambda or single-letter packages. Leaving this file on the old paths would make it the odd one out, and it probably would not resolve against the real library.

I'm changing only the four imports and the package named in the comment on the invoke override. The class body stays as it is. Because the simple names don't change, references like Unit further down should still bind correctly. I still need to check whether the file reads a field such as Unit.a, which CarCostLambda had to switch to Unit.INSTANCE. A compile of this file is the real test. It should confirm that invoke still overrides Function2's method.